On the product sales analysis screen, the list keeps the old page number when the user changes the filter. This happens after picking a preset date range, choosing a custom start/end date, or submitting a search. The new results can start mid-list or come back empty. Any filter or search change should reload the list from the first page.

Right now each filter path in the fragment updates `mViewModel.requestWshdjlbReport`. The preset date choice sets start and end dates. The bottom-sheet picker sets `startTime`/`entTime`. The search action sets `searchContent` and turns on refreshing. Each path then sets `pageState` to 4 and calls `getData()`. None of them touch the page number. The request is probably also used for load-more, so its current page has likely moved forward by then. A new query then asks for a later page of a different result set. I need to check how `getData()` uses that page, probably to append rather than replace.

The smallest fix is to call `setThisPage(1)` just before `getData()` in each of the three paths. Another option is to reset the page inside `getData()`, but that would break load-more, which also goes through it. A test should scroll to page 2 or later, then change the date range or search. It should check that the request goes out with page 1 and that the list is replaced, not appended.